The high-score table does not survive a restart intact. Only the scores are written to the cache when the list is updated, so after relaunching the app the player names no longer match their scores. Both should persist together and stay paired across launches.

Right now, after the list view is rebuilt from _namelist and _high_score, the routine writes only _high_score to score.txt in the internal cache directory. The names live only in memory. After the next launch the scores come back but the names do not, so each displayed entry pairs a score with the wrong name, or with no name. The fix is to write _namelist with File.WriteList too, to its own file in the same directory, right beside the score write. Keeping two parallel files follows the existing pattern and keeps the index pairing that the display loop relies on.

The loading side also needs a check. Whatever reads score.txt at startup probably has to read the names file the same way. It also has to cope with the names file being missing on a first launch, or on a device that saved scores before this fix. If the two lists come back with different lengths, Get(_i) could fail. A test should post a score under a name, relaunch, and check that the listview lines show the same rank, name and score pairing.